The renderer definitions' property maps are now keyed by typed renderer property keys with String values, not by plain String keys with Object values. Where AdHocExecutor copies a page header's properties to set the inline-logo flag, the copy is still a Map<String, Object>. That no longer matches, so the server module fails to compile. It should build again, and the per-job copy of the header should behave as before.

In AdHocExecutor, each job copies pageHeader.getProperties() into a fresh HashMap. It puts PageHeaderRendererFactory.inlineLogoDataKey with the String "true" into the copy and passes the copy to a new AdHocDefinition. The report's own page header is never touched. The copy is declared as Map<String, Object>. getProperties() now returns a map keyed by RendererPropertyKey<?> with String values, so the HashMap copy constructor can't produce that declared type. The put with inlineLogoDataKey probably doesn't fit either.

The fix is to declare the copy as Map<RendererPropertyKey<?>, String> and import RendererPropertyKey. I'm keeping the defensive copy, because without it the flag would leak into the shared header. Since the value is already String.valueOf(true), no conversion is needed. I should check that the AdHocDefinition constructor takes this map type. A test should confirm two things. First, the job definition carries the inline-logo flag. Second, the original header's properties stay without it.